SCGetMainListingCountUseCase and several sibling use cases declare a non-null params type, yet their buildUseCaseSingle overrides take nullable params and fail with IllegalArgumentException on null. The count use case also computes its result through opaque helpers. The declared params types should be nullable so callers can pass null legitimately, and the count should read plainly as the size of the main offers section.

SCGetMainListingCountUseCase extends TrackedSingleUseCase<Int, SearchCriteriaModel>, but its buildUseCaseSingle takes SearchCriteriaModel? and fails on null with an IllegalArgumentException before any request is built. So the class-level type says null is impossible while the override handles it. Many sibling use cases have the same mismatch, for example the recent search, save and unsave offer, alert criteria and apply status ones, and they need the same fix. I make the params type argument nullable in each so the declared type agrees with the guard. The count is derived today by m_2(result, IntegerFunction(ListingCountMapper(4))). The names m_2 and IntegerFunction, and the meaning of the argument 4, are unclear. What the comment says it produces is the Int count of the fetched result. I replace this with result.map { it.allMainOffersSize.toInt() }, which states the meaning outright and lets me drop three imports.

I still need to check that allMainOffersSize is exactly what ListingCountMapper(4) used to read, and that toInt() cannot overflow in practice. I also need to confirm that callers compile against the nullable generic types. Tests should cover two cases: a null criteria gives an error Single with IllegalArgumentException, and a fetched result gives a count equal to allMainOffersSize.